In setImmutableString, the local that holds the value already stored under a key is named storedKey. That name makes readers think it holds a key, which makes the overwrite check harder to follow. Rename it so it plainly means the stored value, with behavior left exactly as it is.

setImmutableString reads the current entry with getString(key, null) and writes the new value only if allowOverwrite is true or the stored string is null or empty. The comment already explains that an empty stored string counts as unset. The problem is the name of the local: storedKey holds the stored value, not a key, so the condition reads as if it were checking the key. I'll rename it to storedValue in the assignment and in both the null and isEmpty checks. The condition, the putString/apply call and the resolve(null) stay the same.

This is only a readability rename, in line with the similar renames elsewhere: actNw becomes capabilities, and the callback parameters i and s become code and message. There is no behavior change, so no new test is needed. If tests exist, they should still cover the three cases: a missing key, an empty stored value, and overwrite allowed versus refused.